The background-task helper in ThreadUtils has opaque names. The entry point is `e`, the job type is `d_2`, and its callbacks are `b` and `f`. Callers such as the event reporter cannot tell which code runs off the main thread and which handles the result. The names should say what they do, with behaviour left unchanged, so that this threading code can be read and maintained safely.

Today VCodeEventReporter submits an anonymous `ThreadUtils.d_2` through `ThreadUtils.e`. It overrides `b()`, which reads the scan file id and type at run time and fills the caller's map. It also overrides `f(Object)`, which casts the result to String and passes it to `onResult`. The comments already have to explain which method runs on the background thread, and a MainViewModel comment refers to "b" by name. That shows the names carry no meaning. I will rename the entry point to `executeJob`, the type to `BackgroundJob`, the work method to `doInBackground`, and the result callback to `onComplete`. I will rename rather than wrap the old names in new ones, so only one vocabulary is left.

This is a pure rename of the ThreadUtils API. Every subclass has to change with it, in both Java and Kotlin: MainViewModel, PictureScanEditActivity and SignatureController, plus any others across the project. Comments that name `b` need updating as well. Any missed override would fail to compile, since each is marked @Override or override, so the compiler errors must be what confirms full coverage. Tests only need to show that the work still runs in the background and that the result still arrives in `onComplete`.